The settings screen, like other activities, imports helpers from packages that no longer match the project layout: a bare auth.UserSession, a route.IntentRouter, and app.util.PreferenceHolder. These need to point at the current user-session, router and preference-storage locations so the screen builds and reads app config consistently.

SettingActivity imports UserSession from a top-level auth package, IntentRouter from route, and PreferenceHolder from app.util. In checkUpdate it reads version_status and update_url from PreferenceHolder.appConfig. The session class, the router and the preferences holder are being consolidated across activities into app.auth, router and app.storage, with PreferenceHolder becoming PrefsStore. Sibling activities already show mixed router packages: one uses route, another navigation. Any file left on an old path probably stops compiling. So each file has to be repointed, not aliased.

Here I switch the three imports and rename the two appConfig reads in checkUpdate. The keys and defaults stay the same: version_status defaults to 0 and update_url defaults to an empty string. That means the update-check behaviour should not change. Other call sites need the same treatment, and one catch is that userSettings becomes userSetting on the new holder. I should look for any remaining PreferenceHolder usages in this file beyond checkUpdate. A build is the main check. A quick manual run of the update button, with version_status non-zero, confirms that the download URL is still read.